The test for the "create" endpoint only checks that the top-level body parameter row "order|object|the new order|" appears. It does not check that the fields of that request body are listed under it. A regression that drops nested request-body fields from the parameter table would go unnoticed.

In MarkdownBuilderTest, the assertion on contents.get("create") checks three things: the Content-Type line, the single row for the order object, and the JSON request example. The response checks for the other endpoint already pin an indented child row ("└─price|number|price|"). The request-side table has no such check, so nested request fields are covered only by the JSON example and not by the table itself.

I am extending the expected fragment so that the order row is followed directly by its first child. That child is the indent entities, then "└─id|integer|order id|". The JSON example confirms the body has an id, so the row should exist. I probably should confirm against the builder that id really renders as integer with the description "order id", and that five &nbsp; is the right indent depth. A single contiguous string also fixes the order, so the child must come right after its parent. No production code needs to change.